Staff entries built from the server response in StaffPickerDialog2 show up without a full name or group name, so screens or callers that read those fields get nothing. They should be filled in from the display name and organization name the response already provides.

While parsing each JSON item into a staff object, the code sets displayName from the item (or an empty string when the key is missing or "null"), and sets orgName the same way, then groupId from sysOrganizationId. fullName and groupName are never assigned on this path, so whatever reads them probably sees null or empty values even though the equivalent data is right there. The simplest fix is to copy them over once each value is settled: fullName from getDisplayName() right after the display-name branch, and groupName from getOrgName() right after the org-name branch.

Copying from the getters rather than re-reading the JSON means the "null"/missing fallback to an empty string is inherited automatically, so no extra checks are needed. Nothing else in this file needs to change. A test should feed items with and without name and org keys, including the literal "null", and check that fullName equals displayName and groupName equals orgName in each case.